The checklist sync callback must keep working against the new save side of the checklist sync. Server results should still be converted and stored, an empty body should still save an empty SyncWrapper, and afterwards entities should move from not-synced to syncing. Without this, the daily list never fills from synced checklists.

Today NomeSyncCallback handles a successful response in three steps. It passes response.body()?.results into a free function, convertToZYObjects, and falls back to SyncWrapper() when the body or its results are missing. It then saves the etag into nomeChecklistEtag. Finally it calls repository.changeAllEntitiesSyncState with named fromSyncState and toSyncState arguments.

The save side of the checklist sync now lives in a new persistence.database file. The conversion probably becomes an extension on the results type, so I call it as results?.convertToZYObjects(). The safe call keeps the empty-SyncWrapper fallback. The new changeAllEntitiesSyncState probably does not keep those parameter names, so I pass the two states positionally, notSynced first and syncing second. Swapping them would move the syncing entities back to not synced, so the order needs care.

The comment's ordering stays: save the data, then the etag, then change sync states, then nomeSyncCallback(true). The other callers of changeAllEntitiesSyncState still need a look. A Robolectric test against the stub backend should pin two things: today's tasks and inputs appear after a sync, and a response with no results still completes the sync.